The shared fragment-container ID is moving to the name `fragment_container`, and a search menu item ID is also changing. MXStackActivity still looks up its primary fragment by the old container ID. That breaks the lookup, and with it back-stack notifications for every stack activity and its subclasses. The lookup needs to follow the new name.

MXStackActivity finds its primary fragment in two places: in getPrimaryFragment and in onBackStackUpdated. In onBackStackUpdated, it then calls onBackStackChanged if that fragment implements BackStackListener. Both places use ViewIds.fragmentContainer. The container ID is being renamed to fragment_container, and once the old name is gone this class no longer compiles. A renamed ID left unchanged would also make findFragmentById return null, so back-stack listeners would silently never fire. The fix is a rename, not new behavior, so I am switching both references to ViewIds.fragment_container rather than keeping an alias for the old name. An alias would leave two names for one container.

Other places change with this one. TransactionDetailActivity uses the same ID for its add/replace calls. The action fragments move from R.id.action_container to R.id.fragment_container, and SelectUserActivity moves to ViewIds.action_search. I still need to check that the layouts these activities inflate declare fragment_container. A useful test is to push a fragment onto an MXStackActivity and assert that getPrimaryFragment returns it and that a BackStackListener receives onBackStackChanged.